Screen-dimension conversions in this adapter and many other views and dialogs still rely on a helper from the shared app utilities package. The az module should use its own screen utility for these conversions, with no visible change in sizes or spacing.

In TeamScoreKingAdapterNew, the score text turns "A-B-C" into "A一B一C" and applies an AbsoluteSizeSpan to the character at index 1. The span size is 10dp converted to pixels through DisplayUtils2.dpToPx, and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same call turns up across the module for margins, border widths, dialog heights, star padding and column widths. TextJustifier2 also uses DisplayUtils2.getScreenWidth. I want the az code to depend on com.valrilio.az.utils.ScreenUtils2 and not on com.valrilio.app.utils. So I swap the import and the call at each site and leave the arguments alone. I am not wrapping or aliasing the old class, because that would keep the dependency in place.

The risk is whether ScreenUtils2.dpToPx rounds exactly as DisplayUtils2.dpToPx does. Small values like 2dp, or a text size of 10dp, could shift by a pixel if it does not. Every file that imports DisplayUtils2 needs the same swap. I probably have to search the project for leftover callers. A test should pin down that dpToPx(context, 10) gives the same pixel value as before at several densities. It should also check that the span still covers only index 1.